The port I/O classes (the PortHandler variants, the USB layer and others) pass bare integers like 3, 8, 10, 11 or 21 when they raise a comm exception, and the power-status switch matches on bare 0–3. Nobody can tell which error a call means without looking up a table, and mismatches are easy to miss. I want every such call site to use the project's named error-code and power-status constants so intent is readable. Callers must see exactly the same numeric codes and messages as today; this is a readability cleanup, not a behaviour change.

Right now every failure path in PortHandlerIO ends in throwCommException with a literal. Re-initialising gives 1 and a wrong init struct gives 8. A native call that throws gives 10, and opening twice gives 11. Power-off at open gives 3. The big JNI translation routine maps each PHJNI_* result to one of 3, 4, 8, 9, 11, 12, 13, 20 or 21, sometimes with a message. The power-status switch compares the raw value against 0, 1, 2 and 3 and then assigns the matching JNI_PORT_POWER_* constant. So the meaning is already spelled out on the right-hand side but not in the case label.

The cause is simply that the codes were never referenced by name, so each site repeats the number. The CommControlConst names match what the comments around them describe: INITIALIZED, BADPORT, NOT_OPEN, PORTUSED, INIT_INFO, PARAM, NOTSUPPORT, NATIVE, ALREADYOPEN, POWEROFF, BUSY, ILLEGAL and FAILURE. I'll swap each literal for the constant whose value equals it. The messages stay as they are. For the switch, I'll use the JNI_PORT_POWER_* constants as case labels, since they are already what each branch assigns.

I could instead wrap the codes in an enum or give throwCommException typed overloads. But that changes the method signatures shared through CommonPortIO and every subclass, and CommControlException carries an int. Plain int constants keep the call shape identical and are the smallest thing that reads well. The same replacement has to happen in the other PortHandlerIO variant, in PortHandlerIO_01's native-code translation, in LinUsbIO and in the other port classes. Otherwise the codebase ends up half-named.

The main risk is picking a constant whose value differs from the literal. I need to check that each CommControlConst value equals the number it replaces. The case labels need extra care. Java requires them to be compile-time constants, so JNI_PORT_POWER_ONLINE, DSR_OFFLINE, CTS_OFFLINE and OFFLINE must be static final ints with values 0, 1, 2 and 3 respectively, and all distinct. The comment says raw states 1, 2 and 3 keep their values, which suggests they match, but I'll confirm. If they don't, the code either fails to compile or silently routes statuses to UNKNOWN.

Naming also makes some existing mappings stand out. PHJNI_TIMEOUT turns into PORT_ERROR_ALREADYOPEN. PHJNI_INSUFFICIENT_MEMORY and INVALID_HANDLE become PORT_ERROR_PARAM. Power-off is BADPORT in the open path but POWEROFF in throwJNIErrorException. PortHandlerIO_01's -3 "NOTSUPPORT" case becomes PARAM and its -4 "RESOURCE" case becomes NOTSUPPORT. I'm keeping every numeric value unchanged here, because callers may rely on them. These mappings deserve a separate look, and the readable names should make that easier to raise.

A test should pin the numeric code for each path. That means initialise twice and expect 1, a bad struct and expect 8, and a native exception from a mocked port and expect 10. Each PHJNI_* value fed to throwJNIErrorException should yield its current code and message, including TIMEOUT as 11 and the default as 21 with "PortHandler unexpected error.". Raw power statuses 0–3 should map to the four JNI_PORT_POWER_* values, and anything else to UNKNOWN. The same pinning applies to PortHandlerIO_01's negative codes and LinUsbIO's 3, 5, 7 and 13.